The third categories adapter, which lists the Instagram and Telegram lessons, uses field and variable names that say nothing about their contents. transactionRS holds the row titles, descrba holds the descriptions, and the click handler builds its intents in variables named je0 through je5. Anyone reading or extending the adapter has to trace each list to find out what it is. The names should describe what they hold, in line with the sibling category adapters, which are being renamed the same way. Behaviour must not change: the same rows, icons and click destinations.

This adapter keeps three parallel lists that the constructor fills according to typeofitem. For "insta" it adds five entries to each list, and for anything else it adds six Telegram entries. getItemCount returns the size of transactionRS alone. bindView reads transactionRS and descrba at the same position to set the title and description text, sets the returnicon placeholder, and loads the icon from imageUrls. The click switch then starts LearnThirdActivity with a "key" extra. Positions 0 to 4 pass "insta1" to "insta5" or "tele1" to "tele5", depending on key, and position 5 always passes "tele6".

Nothing is functionally broken. The trouble is the naming. transactionRS suggests a Realm transaction result set, which is misleading here because the list holds plain title strings. descrba is a mangled "descriptions", and je0 to je5 are opaque. imageUrls is already clear, so it keeps its name. The sibling adapters are being renamed in the same pass. CategoriesAdapterSecond gets titles, imageUrls and descriptions, and CategoriesAdapter gets categories for its Realm results. Using titles and descriptions here as well keeps all three adapters consistent with each other.

I am keeping this to a pure rename. The code does invite a bigger cleanup. The repeated switch cases could collapse into one computed key built from key and position plus one. The three parallel lists could become a single list of small row objects, which would remove the length invariant that the comments warn about. Both would change structure in a way that needs its own review, and a rename should be trivially checkable. I am leaving the switch logic, the case-5 special case and the list contents exactly as they are, and changing only identifiers and the comment in getItemCount that names them.

The main edge case is completeness. Every reference to transactionRS and descrba has to be updated: the field declarations, the constructor initialisations, all the add calls in both branches, getItemCount and bindView. One stray reference to an old name fails compilation, which at least makes mistakes loud. The descrb TextView field in the view holder keeps its name. It is a view rather than one of the lists, and renaming it would spread into the holder's setup, which is outside this change. The intent variables share the switch block's scope but each has a distinct name, so renaming them to intent0 to intent5 cannot collide with anything.

Other files need updating only if they touch these fields. The fields are private, so probably nothing outside the class refers to them, but a quick search for the old names across the project is worth doing. The sibling adapters get the same treatment. CategoriesAdapterSecond also renames its imga list to imageUrls, and CategoriesAdapter renames its Realm results field to categories.

A test for this should show that behaviour is unchanged. For the "insta" key, getItemCount should return 5, and for any other key it should return 6. Binding each position should produce the expected title and description text. Clicking position n should start LearnThirdActivity with the "key" extra "insta" plus n+1 or "tele" plus n+1. Position 5, reachable only on the Telegram list, should yield "tele6".